On a first start, the splash screen now goes to the first-start guide instead of straight to home. The automated launch walk-throughs stop at that guide because nothing gets past it. They should move through the guide the way a person would and go on to home. The splash-skip test should still see home directly.

The walk loops in StartApp and LauncherTest run for a fixed time. On each tick they call Screens.idle, allow any permission request, and follow whatever Intent the current screen has started. Once SplashActivity.goToHome sends first-open users to FirstStarTipsActivity, that guide waits for a person to page through it and press its open button. Nothing in the loop does that, so the walk probably sits there until time runs out. I'm adding a helper in Screens, called from both loops next to allowPermissions. It returns early unless the screen is the guide. Otherwise it moves R.id.view_pager to the adapter's last page and clicks R.id.open.

I could have set the first-open flag to false up front and skipped the guide entirely. That would hide the guide from the walk and from its screenshots. Going through the real controls keeps the guide tested. One edge case needs a look: the open button may only become active on the last page. The skip-ad test is different because it expects home itself, so it clears the first-open flag first. The tests should confirm that a first-start walk reaches home.